The background calculation in Calculate leaks database cursors. On every pass it opens a cursor for each template lookup and one for overtime, and none of them is ever closed. Since the loop keeps running, leaked cursors pile up, causing warnings and eventually resource exhaustion. Every cursor should be released after use.

In the calculation loop, each of the four branches opens cursorOne or cursorTwo and closes it at the end. Inside each branch there is also a templateCursor used for the template lookup, and that one is never closed. An overtimeCursor is queried for the pass as well and is left open. Because the loop sleeps and then runs again, every pass leaks more cursors. I add templateCursor.close() next to the existing close of the outer cursor in each branch, and I close overtimeCursor after the branches, just before the sleep.

Edge cases: overtimeCursor can apparently be null, so it gets a null check before closing. I am assuming templateCursor is always assigned inside its branch, which I still need to confirm, along with where each cursor is first obtained. A try/finally would be stronger if an exception could escape mid-branch, but matching the existing close pattern keeps the change small. A test should run several passes and check that no cursors are reported as unclosed.